On the machine settings page, the GNSS alert shows the raw status name when the receiver reports a failure. The user sees text like "MissingSettings" or "NoFix" instead of a readable, translated message. It is worse right after a serial port and baud are saved: the receiver has not started on them yet, so it still reports missing settings, and the page shows an error even though it is only waiting for a position. Each receiver failure should be shown in plain words from the app's strings. The "not yet started" case should read as waiting.

Today `alertFor` in `MachineSettingsModel` builds an `AlertUi` with level Error for any `LocationFailure`, and its message is just `location.status.name`. That is an enum constant name, not user text, and it is never localized. The other branches already have human wording, although it is hard-coded English. So the failure branch is the one that needs real strings. The model already holds a `resourceProvider`, so it can resolve string resources itself instead of passing the work up to the page.

I want a private mapping from each `LocationStatus` to an `AppStrings` resource, written as an exhaustive `when` so the compiler complains if a new status is added. `MissingSettings` maps to the "waiting for position" string. The page only shows this alert once a port and baud are saved, so at that point missing settings just means the receiver has not picked them up yet. `MissingPermission` and `UnknownError` share a generic failure string, because neither has anything the user can act on here. `MissingLocationData`, `NoFix`, `ConnectionError` and `ReadError` each get their own string. Resolving goes through `resourceProvider.resolve`, which is a suspend call, so `alertFor` has to become `suspend`. Every caller then needs a coroutine context. `StatusLoader` and whatever builds the feature state probably need a look to confirm they already call it from one. The level stays Error even for the waiting case. Changing that is a separate decision.

The test should go through the whole feature rather than the model alone. It saves a real port and baud, pushes `LocationFailure` values into the `LocationServiceDataSource` the feature observes, and reads `observeState().first().alert?.message`. It should pin down that `MissingSettings` resolves to the waiting string and `NoFix` to its own string, by comparing against `ResourceProvider().resolve` of the same resources. It should reset the feature at the end so later tests start clean.